The landscape self-selected stock screen no longer builds against the project's current shared helpers. The app configuration class now lives in a different package. Several number-formatting, colour, navigation and packet accessors it calls have been renamed or merged, and the base activity's theme hook has a new name. The other market and self-selected screens are being moved to the same helpers. This screen needs the same treatment so the project compiles again. Its table must keep showing the same text, colours, refresh timing, tap-to-open behaviour and theme switching as before.

Today this screen imports `AppConfig` from `ui.config` and reads the auto-refresh period through `getAutoRequestPeriod`. It opens a tapped row with `StockNavigator.startStockScreen` and checks `resp.funcId == 2990` to pick the parser. It builds the table cells with a group of `NumberFormatter` calls: `getCompareColor`, `unpackLong`, `formatRangeRate`, `formatCount`, `formatFloat`, `getDiffColor`, plus `Functions.formatAmount`. It also hooks theme changes by overriding `onThemeChanged`. The sibling screens are already moving to `util.AppConfig`, `getRefreshInterval`, `getPriceColor`, `getSignColor`, `decodeAmount`, `Functions.formatVolume` and `pack.type`. So this file is probably one of the stragglers that stops compiling once the old names are gone.

The fix is to move every call to the consolidated name and keep the logic around it exactly as it is. `getCompareColor` maps to `getPriceColor`, and this includes the PE-plus-10000 trick, which `MarketHLTHQFragment` uses the same way with `getPriceColor`. `unpackLong` maps to `decodeAmount`, which is what `SelfSelectedStockScreen` now uses for the same packed volume fields. `formatAmount` and `formatCount` both map to `Functions.formatVolume`, `formatFloat(PB / 100.0F, 2)` maps to `formatDecimal`, and `getDiffColor` maps to `getSignColor`. `formatRangeRate` maps to `formatAmplitude`.

I could keep thin shims with the old names instead. That would leave two names for each helper, which is the split the other files are removing, so I won't.

A few of these mappings need a real look rather than trust. `formatCount` on `rate`, `nowIn` and `nowOut` becomes `formatVolume`, and I should confirm that `formatVolume` takes those values without changing their units or suffix. `formatDecimal` has to have an overload that takes a float. `getSignColor` must return the same colours that `getDiffColor` gave for `StartPrice`. `decodeAmount` has to accept the raw int read from the reader in the 38032 branch.

I'll leave the existing arithmetic alone: the `* 10000L` scalings, the `open - high` argument and the fixed colour constants. This is a rename pass, not a behaviour change, and fixing formulas would be a separate step.

The packet check moves from `funcId` to `type`, matching how `SelfSelectedStockScreen` tests `pack.type == 2955`. I need to make sure `type` on `PacketResponse.Packet` carries the same id that `funcId` did. If it doesn't, every 2990 response would be skipped silently.

The refresh period keeps its fallback: a value of 0 still becomes 5 seconds, converted to milliseconds. The theme hook becomes `applyTheme` with a matching `super` call. With `@Override` on it, the compiler will confirm that `BaseActivity` really declares it, which guards against a hook that is never called.

Other things to check: nothing else in this class calls the old names outside the parts I'm editing, and `StockNavigator.openStock` has the same (activity, list, position, bundle) signature that `startStockScreen` had.

For tests, I want a fixed 2990 payload pushed through the parser, with the resulting cell strings and colour ints compared to what the screen produced before. Those cases should cover a negative and a positive PE, a PB value, and the US level-2 amount path. A second case should feed the 38032-style branch and check that the amount column and the "--" handling of column 6 are unchanged. A small test should also pin down that a configured interval of 0 gives a 5000 ms period and that 3 gives 3000. Finally, a theme switch on the screen should still reach the table.